The Parcelable creators name the object's end position after the method that produces it, `validateObjectHeader`, which says nothing about what the value means. That makes the read loops harder to follow. The wanted outcome is for each creator to name that local for what it is, the end offset, so the parsing logic is easier to read and review.

In `IntentResultCreator.createFromParcel`, the value returned by `ParcelReader.validateObjectHeader(source)` goes into a local called `validateObjectHeader`. That value is the end position of the object. The loop reads fields while `source.dataPosition()` is below it, and `ParcelReader.ensureAtEnd` checks against it afterwards. Because the local carries the method's name, it reads like a call result rather than a bound. I am renaming it to `end` in all three places it is used. The loop body, the field dispatch on `propertyId` and the constructor call stay as they are, so behaviour does not change.

The sibling creators use the same pattern, so I am making the same rename there to keep them consistent. Where a creator also has vague field locals, as `StringListCreator` does, I give those meaningful names too. After that I still need to check the remaining creators for any leftover `validateObjectHeader` locals. No new test is needed. The existing round-trip parcel tests, if there are any, should keep passing unchanged.